Several menu entries on the second home screen, the romantic and miscellaneous (mutafarik) categories, open the wrong screen: a picture-joke screen instead of the text poetry reader that shows each entry line by line. Users tapping those categories should land on the text reader for that category.

Today, in SecondHomeScreenActivity's ad-dismissed callback `c()`, destination 1 ("romantic") and destination 4 ("mutafarik") both build an Intent to TasweeryJokesActivity. The text categories are rendered by TextifyJokes_Activity, which reads arrays such as `mutafarik_poetry` and lays out the lines of an entry in `imageslayout`. So these two branches point at the wrong screen class. The other branches stay as they are, and the "type" extras are unchanged. I retarget only the class in each Intent. I don't add a lookup table, because the surrounding branches follow the same inline pattern.

The same wrong target probably shows up elsewhere. HomeScreenActivity's "mutafarik" and "tasweeri" launches and PushNotification's "notification" intent need the same retargeting. The "sad" launches should go to MainActivity. A Robolectric test should open each screen with its type extra. For TextifyJokes_Activity with "mutafarik", it should check that the number of children in `imageslayout` matches the line count of the first array entry.